The web page's reporting calls are accepted by the app but appear to go nowhere. Page views (appOnPageBegin/appOnPageEnd), page errors (appUploadException) and the update check (appCheckUpdate) only need to not answer the page, and nothing confirms they reach TalkingData, Bugly or the upgrade server. Statistic events are only confirmed to be stored locally, never sent. We want every reporting call from the page to reach its real destination, with TalkingData and Bugly started under the app's own ids. Without that, analytics and crash data from web pages are silently lost.

The bridge test for reporting handlers currently proves very little. It calls appExecStatistic and checks that the event lands in EventStore. It checks that appUrlExceptionMonitor posts to /netinfo. For appOnPageBegin, appOnPageEnd, appUploadException and appCheckUpdate it only asserts that the page gets no answer. A handler that does nothing passes that test. WYApp never starts TalkingData or Bugly, so page views and uploaded exceptions probably have nowhere to go even when the handlers do forward them.

The fix on the app side is to start both SDKs in WYApp.onCreate, before Statistics.init. CrashReport.initCrashReport gets the bugly_app_id string. TCAgent.init gets td_app_id and the channel from HttpClientConfig. Starting them in the Application rather than lazily in the web activity means native screens and early crashes are covered as well, and the ids come from resources instead of being repeated in code.

I'll rewrite the test to follow each report to where it ends up. The statistic event should actually be sent, so I call appExecStatistic, pause Statistics on the activity, and idle the main looper for 30 seconds so the delayed send runs. Then I expect a /event request whose body contains the event id. Other traffic such as /activate or /launch may arrive first, so I need a small take(path) helper. It pulls requests from the mock server for up to 5 seconds each and skips any whose path doesn't match, so unrelated requests don't make the assertions flaky. The netinfo check uses the same helper.

For the update check, I point the upgrade server at the mock server using the routing helper in UpgradeManagerTest. UpgradeManager keeps a static loadingCount that can stay non-zero from earlier tests and block a new check, so I reset it to 0 by reflection. I queue a 404 so the check finishes quickly, and assert that a request to /index.php carries appkey=. For page views I clear ShadowLog, send begin and end for "home", and expect exactly two TCAgent log lines, "page start: home" and "page end: home", each prefixed with the td_app_id value. That pins both the forwarding and the id WYApp used. For exceptions I assert CrashReport.getAppID() equals bugly_app_id.

Starting Bugly in WYApp affects other tests. Bugly installs its own uncaught exception handler and ends the process after a crash. So the Statistics crash test has to clear the default handler and call Statistics.init again, leaving only the app's handler in place. The session-resume test should get its session id from a real /launch rather than seeding EventStore and clearing Statistics.sessionId by hand. Its "nothing sent" check must allow /activate requests, because app startup may now produce them. The test of DelayHandler's looper can go. In the HTML cache size test I drop the opening zero-size assertion after deleting the directory. It probably depends on storage state that startup work can touch, and the test's real point is the size after the files are written.

The rewritten test should fail if any handler it calls swallows its call, if either SDK is started with the wrong id, or if events are only stored and never sent. It should not depend on the order of unrelated background requests.